The Robolectric test application does not reset every piece of static state between tests. The new tests send local broadcasts and write trades to the database, and that state can leak from one test into the next. Each test should begin from a clean app state.

HostGameApplication is the test application. It already resets statics between tests: it nulls AppComponentHolder's component, ConfigLoader's config and defaultConfig, and it empties GamePlanner's static processors list. The new tests go further. They send TRADE_CLOSED and AWARD_RECEIVED through LocalBroadcastManager, and they insert trades through AppDatabase. LocalBroadcastManager keeps a static singleton in mInstance, which is tied to the first application context and its receivers. Receivers registered by an earlier test's activity would probably stay registered and fire again later. AppDatabase seems to hold a static dbHelper. If it survives, a later test could see an earlier test's trades or point at a stale database. The loss-streak test counts three losses in a row and would break if that happens.

The existing reflective clear helper fits here, so I will add two more calls to it. Subclassing or wrapping these classes is not needed. The field names are mInstance and dbHelper, and I still need to confirm both against the library and the project. A test that passes whether run alone or in the same run as the others would show the reset works.